Across the WSD code, and in several other classes, every time an error is raised the message bundle class is looked up by its name as a string. Each class keeps its own static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated boilerplate. Because the bundle is named in a string, a renamed or moved bundle is not caught by the compiler. The wanted result is that these exceptions and messages name their bundle directly and the compiler checks it. Behaviour stays the same: same bundle, same keys, same arguments.

Right now WSDSourcePackager builds each WSDException with the same inline expression. If the static field wsdMessageBundleClass is non-null it uses that. Otherwise it assigns the result of loadClass("com.wm.lang.wsdl.resources.WSDMessageBundle") and uses that. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The expression is repeated at every throw site: the FILE_NOT_FOUND, UNABLE_TO_PARSE and NOT_A_VALID_WSD throws while reading a document, the NOT_SUPPORT_REDEFINE throw in two loops over the directory keys, and one more UNABLE_TO_PARSE further down. The class already refers to WSDMessageBundle directly for the message-key constants. The bundle is therefore already a compile-time dependency, and the lookup by name buys nothing.

This looks like the old way of getting a Class object before class literals were usable, kept as a habit. Its costs are real, though. The bundle name sits in a string the compiler never checks. There is a non-final static field that any code in the package could overwrite. The first-use caching races across threads. The race is harmless, because every thread gets the same Class, but it is still noise.

The fix is to pass WSDMessageBundle.class at each site. Then I delete wsdMessageBundleClass and loadClass, since nothing else in this file uses them. I considered keeping the cache and pulling the lookup into one shared helper, because the same pattern turns up in SimpleTypeSrcBuilder, StringSrcBuilder, XSDGenerator, Part, UIDException, UIDRegistry and JoinCondition. That would still leave a string name and a mutable static. A class literal is already a constant the JVM resolves once, so no helper is needed. In the other files I make the same substitution with each one's own bundle. UIDException gets com.wm.lang.ns.resources.UIDExceptionBundle.class, UIDRegistry gets NSExceptionBundle.class, and JoinCondition gets UtilExceptionBundle.class. Each one's package-private cache and loader goes too, whether it is called loadClass or classForName.

On edge cases, the error behaviour changes only in a case that cannot happen in a correct build. Before, a missing bundle threw NoClassDefFoundError lazily at the throw site. Now a missing class fails at link time, and it would already have failed that way through the WSDMessageBundle constants. The arguments after the bundle stay exactly the same: the key, the empty string and url where it was passed before. Messages should therefore render the same. The is.close() calls before the throws are untouched.

Before I finish, I still need to check the rest of the project for anything else that reads these static fields. Each was package-private, so a sibling class could have referenced one, for example SourceBuilders subclasses touching wsdMessageBundleClass. A full compile will catch that, and I should grep for the remaining string names of the bundles in case other files still use the same pattern. I also need to confirm that WSDMessageBundle, NSExceptionBundle and UtilExceptionBundle are imported wherever I now use a bare class literal. They probably are, since their constants are already referenced.

A test should pin down that each affected exception still carries the same bundle class and key. For this file that means feeding a document whose root is not WSDL definitions and asserting the NOT_A_VALID_WSD key. It also means a redefine entry producing NOT_SUPPORT_REDEFINE, and an unparseable source producing UNABLE_TO_PARSE with the url argument. Checking that the localized message text is unchanged would cover the rest.